Content initialisation has no way to wait for the outcome of the start load. It needs to wait until that load has finished, without running a second load, and then receive its result, whether success or failure, so it can proceed or report the error correctly.

AegDataInitializer runs the start load, builds a LoadResult (a LoadFailure wrapping an AegWrapperException when it throws) and stores it in the AtomicReference `state`. That reference can only be polled. A caller that starts before the load finishes reads null and has nothing to suspend on. Content initialisation should wait for the outcome rather than trigger its own load, since a second load would probably also disturb the `firstLoad` check on what a fresh install copied.

I add a MutableStateFlow of nullable LoadResult, set in the same place as `state`, and a suspend `initialize()` that waits for the first non-null value. A StateFlow fits better than a one-shot deferred because it replays the latest value to late callers, and repeated loads simply overwrite it. I keep `state` because other code probably still reads it. The callers that do content initialisation still need to be switched to `initialize()`. Tests should pin down three cases: a call made before the load suspends and then resumes with the result, a call made after the load returns immediately, and a failure comes through as LoadFailure.